Each expression operator names its integer test differently, for example isZero in one and isNonNegative in another, so callers cannot treat operators uniformly. The integer test, the string comparison and the symbol accessor should share common names across all operators, with unchanged behaviour.

Right now EqualityExpression overrides isZero (documented as reporting whether n is exactly 0), valuesEqual for two strings, and getSymbol, which returns a decoded string. NonNegativeExpression overrides isNonNegative and getSymbol. Because the integer predicate carries an operator-specific name, anything that wants to evaluate an arbitrary operator has to know which concrete class it holds. I am renaming the integer predicate to checkValue, the string comparison to equalStrings and the symbol accessor to describe. I am not adding wrapper methods beside the old names, because that would leave two names for the same operation. The bodies stay as they are, including the callCounter and callSeed bookkeeping, so only the names change.

The matching abstract declarations in ComparisonOperator and BaseStringOperator have to be renamed too. Every caller of isZero, isNonNegative, valuesEqual and getSymbol elsewhere in the project still needs a look. The @Override annotations will flag any subclass I miss. Tests should check that checkValue on EqualityExpression is true only for 0. They should check that checkValue on NonNegativeExpression is true for n >= 0 and false for negatives. They should also check that describe returns the same text getSymbol returned before.